Pending calls are now created on the config-selecting channel, but their completion callback still reaches the underlying client through the old proxy channel. When a call finishes, cleanup must find the real channel this way: drop the call from its pending set, clear the in-use flag once the last call is gone, and publish the close event if the channel was already shut down. Without this, shutdown and idle tracking can go wrong.

In its default branch, the callback reads `owner.channel`, a `ProxyChannel`, and takes the pending set from its `client`, a `ChannelImpl`. It removes the owner from that set. If the set is now empty, it calls `inUseStateAggregator.updateObjectInUse(pendingCallsInUseObject, false)`, sets `pendingCalls` to null, and publishes `ChannelImpl.CLOSE_EVENT` if `closed` is set. A null set means the set has already emptied once, so running the callback again does nothing. Calls are now probably tied to a `ConfigSelectingChannel` held in `owner.selectingChannel`, which wraps the `ChannelImpl` in its `channel` field. I plan to go through that path and leave the removal, in-use and close logic exactly as it is.

I could keep filling the old proxy field as well, but then a call would hold two references that could drift apart, so I read from the selecting channel alone. I still need to check that the pending call's `selectingChannel` is set when the call is created, and that the wrapper exposes the same `ChannelImpl` instance whose set got the call. Tests should cover these cases. With two pending calls, finishing one keeps the channel in use. Finishing the last call clears the in-use flag and nulls the set. The close event is published only if the channel was closed. A second run publishes nothing.